Code across the framework refers to ScreenSource through half a dozen different packages, so the booklet environment and its users do not agree on a single screen-source type. The booklet environment's plugin registry accessor also needs to hand back the platform object. Everything should build against one consistent ScreenSource.

Right now BookletEnvironment extends a ScreenSource imported from framework.api, and getPluginRegistry returns a PluginRegistry. Callers in gui, catalog, ws, device, annotation, security and ad.manager import ScreenSource from framework.api, app, core, context, host or screen. Those are at best different types and at worst missing ones, so passing a BookletEnvironment where a ScreenSource is expected cannot line up. I am settling on the ScreenSource in impl.booklet, the package BookletEnvironment lives in. That way the interface picks it up without an import, and every other file points at that one location instead of one of the scattered ones.

I keep the accessor's name, getPluginRegistry, so existing call sites still resolve, and change only its return type to Platform. The name now no longer matches the type. I still need to check callers that use PluginRegistry-specific methods, and every BookletEnvironment implementation's override, because those must return Platform too. A test should pin down that an implementation is assignable to impl.booklet.ScreenSource and that getPluginRegistry returns the Platform instance.